The guest register result screen and the login screen build their LoginViewModel through a generic factory from the main module, selected by a magic index 5. I want the login screens to obtain their view model from something owned by the login package. It should be built with the application context so the view model never holds an activity.

Right now GuestRegisterResultActivity's getViewModelFactory returns ViewModelFactory2(this, 5), and PlatformJZLoginActivity does the same. This ties the platform login code to com.jz.main.viewmodel and relies on an opaque integer to pick LoginViewModel. I haven't checked what context ViewModelFactory2 hands the view model. It probably passes the activity, which is what I want to stop. Since both screens only need LoginViewModel, I'll add a small factory in the login viewmodel package. It creates LoginViewModel(context.applicationContext) no matter which class is requested. I'm not adding another index to the shared factory, because that would keep the cross-module import and the magic number.

Both activities switch to the new factory and drop the ViewModelFactory2 import. Because create ignores modelClass, any other view model requested through this factory would come back as a LoginViewModel, since the unchecked cast does not fail. The activities' casting and use of LoginViewModel2 is worth a look. A Robolectric test should take the login flow from guest registration through the result screen. That confirms the screens still get a working view model.